The study archive screen's report list gains another divider every time the reports refresh, so separators between rows get thicker or doubled the longer the screen is open. Each refresh should leave the list with one divider between rows, exactly as on first load.

Today, the method that creates the reports adapter also builds a DividerItemDecoration from R.drawable.listing_divider and adds it to reportsRecycle. It probably runs every time the reports data changes, and it also creates a fresh adapter and LinearLayoutManager. RecyclerView keeps every decoration it is given. So each refresh stacks another divider on top of the earlier ones, and the item decoration count keeps growing.

I could guard the add with a check on itemDecorationCount, or remove the old decoration before adding a new one. Both keep setup work inside a method meant for data. A divider is a fixed part of the view, so I'll build it once in onCreate, right after findViewById for reports_recycler, and leave the update method to create only the adapter. The drawable is still fetched from the recycler's context, so the divider looks the same. A test should refresh the list several times and check that reportsRecycle has exactly one item decoration.